In Urdu audio mode, pausing playback on a listed page-turn second makes the page keep stepping backwards, because every tick finds the same time again. Replaying the audio also leaves the previous media player alive. Pages should turn once per listed second, even while paused, and replaying should free the old player.

Today the ticker in Start compares the formatted playback position against a set of listed times. On a match it decrements currentPage, resets the adapter, moves the pager there and reposts itself 1000 ms later. While paused, the position stays on the same second, so each tick decrements again and the pager drifts. A fixed 1000 ms delay also lets small delays accumulate, so a tick can land past a listed second and miss it. I'll remember the formatted time of the last step and only decrement when it differs. I'll also reschedule at 1500 minus the position modulo 1000, so each tick falls about half way into the next playback second. In AudioPlayer, playResource overwrites the shared mediaPlayer without releasing it. I'll release the old one first, and release the throwaway SoundPool too.

The test should idle to 35.8 s so the ticks line up mid-second and the display reads 00:00:35. It then pauses, idles three more seconds and checks that the pager stays on item 36. Finally it opens UrduAudio again and asserts the earlier player reaches State.END.